The coupon data model now names its fields differently. Expiry (`expiry_date`) is exposed as `endOn`, and terms (`terms_n_conds`) as `termsAndConditions`. The promo description screen still reads the old `expiryDate` and `eligibility` members, so it no longer builds against the model. It needs to use the new names so coupons again show their expiry date and terms and conditions.

Today the description fragment picks the shown date in order: the coupon's `expiryDate` if it is non-null and non-empty, else `endDate`, else blank. It normalizes the chosen value with `DateOperations.normalizeDateTime` and formats only the date part. For a `CouponInfo` it fills `tvOfferTerms` from `eligibility`. The `CouponInfo` model now maps `expiry_date` to `endOn` and `terms_n_conds` to `termsAndConditions`, so those two reads have to move over. I'm only renaming the member accesses, not adding aliases on the model. The serialized names stay as they are, so the server payload doesn't need to change. The preference order and the fallback to `endDate` stay as well. The comment about preferring the expiry date is still accurate, because `endOn` is the expiry field.

The same rename runs through other callers. The coupon adapter's "valid until" dialog now reads `endOn`, and the validity colour reads `validFlag`. Other code moves to `isApplicableTo` and `getPromoId` on `PromoCoupon`, and to `getTypeCode` and `getTitle` on `SearchResult`. I still need to check that nothing else refers to the old names. A test should cover three cases: a coupon with only `expiry_date` shows the formatted expiry, one with an empty expiry falls back to the end date, and `terms_n_conds` text lands in `tvOfferTerms`.